The product catalog tests only exercise the catalog when it is reached from inside an order. Nothing checks the path a salesperson actually uses most: tapping Catalog on the main sales screen after logging in. That path should create the order, survive a trip to the product gallery and back, and carry the chosen quantities into the order editor with correct totals. The keyword filter dialog and the price-range filter, including their warning messages, also have no coverage. Both need tests, so regressions in these catalog flows are caught before they reach the field.

The test class ends with a case where confirming splits the order into two orders, and it checks that through `alerta()` and a `TTPEDIDO` query. The helpers it relies on, such as `abrirLista`, `comprar`, `produtos`, `digitar`, `esperar`, `aba` and `texto`, already drive the catalog screen and its dialogs. Every existing entry point starts from the order list, though. To reach the catalog from the sales home screen I have to log in for real, so I bring in `Dados` and use `Dados.entrar(Dados.LOGIN, Dados.SENHA)`, then click `btn_catalogo`.

The first new test follows one order from start to finish. After buying product 1 through `comprar`, I assert that `TTPEDIDO` holds a single order of type 1 with `FGVENDA` 1 and the expected vendor. Selecting `CDVENDEDOR + 1` keeps the vendor check numeric and independent of how the column is typed. Next I open the gallery with a click on list item 1 and check that its title reads "1001 - CAFE TORRADO 500G". Pressing back should return to the catalog with the row now showing "(no pedido: 1)". That proves the catalog refreshes the in-order quantity and does not lose the order it just created.

The second half of that test confirms the order. Clicking `buttonPedidoCatalogo` opens the quantities dialog. I type 4, press OK, and expect `PedidoNovoEditarActivity`. `TTPEDIDOPROD` should then hold product 1 with quantity 4 and total 40. The editor fills its totals after a delay, so I wait 2000 ms before switching to tab 2 and reading "40.00" from `editTextPedidoProdutos`.

The second test covers the filters. I set `FGPALAVRASCHAVE = 1` and insert three keywords. Two of them, CAFES and DOCES, are enabled. The third, VELHA, has `FGHABILITADO` 2 and is already marked as selected. This edge case matters: the selection dialog should list only the two enabled keywords, and a stale selection on a disabled one must neither appear nor satisfy the "at least one" rule. Confirming with nothing checked should produce the warning "Selecione pelo menos uma Palavra-Chave". I then check the box in row 1 through the adapter's view. That probably relies on the adapter pushing the checkbox state back into its model, which I still need to confirm. With that set, the catalog should list only the sugar product. Next I switch `FGPALAVRASCHAVE` to 2 so the keyword restriction no longer narrows the price filter. A minimum of 20 with a maximum of 10 should warn that the minimum cannot exceed the maximum. Correcting the minimum to 5 should show "Preço de R$ 5.00 a R$ 10.00 (2 produtos)" and list the two products cheapest first.

Those warnings are toasts, not alert dialogs, so `alerta()` cannot read them. In `TelaPedido` I add a small helper that takes `ShadowToast.getLatestToast()` and casts its view to a `TextView`, since the app builds its toasts around one. It returns an empty string when no toast exists, so a missing warning fails with a readable comparison instead of a null pointer. Calling the existing alert helper here would read the wrong kind of UI element. Asserting on toast text through the view is the reliable route.

`CheckBox`, `View` and `Arrays` only appear once or twice, so I use their fully qualified names rather than widening the import list. The tests should pin down five things: the stored order and item rows, the gallery title and the "no pedido" marker after returning, the editor total, the count of enabled keywords, and the exact warning and filter texts along with the product order.